In the default server settings dialog, picking a server does not save that server. The first two list entries both save the same value. Every entry after them saves the value of the entry just above it. When the dialog is reopened, it highlights a different server from the one the user chose, and playback uses the wrong default. Each entry in the list should save its own position, so that reopening the dialog shows the same item checked. For example, choosing the ninth entry (Ok.ru, index 8) should leave index 8 selected.

Today the single-choice handler in alertDefaultServerSettings runs a when over the clicked index. Each cond compares the index to a literal, and the matching branch passes a literal to saveDefaultServerPreferences. In this object, cond_1 and branch_1 both hold 1. From cond_2 on, the branch holds one less than its cond: cond_2 holds 2 but branch_2 holds 1, cond_3 pairs with 2, and so on up to cond_9, which pairs with 8. Items 1 and 2 therefore both save 1, and item n saves n−1 for every n from 2 to 9. From a saved value of 1, nothing can tell which item was picked.

The cause is the branch side of the mapping, not the comparison. Each cond value already equals the list position it checks for, so the cond side stays as it is. The saved value is what drifts. So I make each branch equal its cond: branch_2 becomes 2, branch_3 becomes 3, up to branch_9 becoming 9. Branch_1 stays 1, and cond_1 through cond_9 keep their values. I could instead shift the cond values or offset the value when the preference is read back. Either would keep the two-to-one collapse at 1 or push the confusion into the reader. An identity mapping is the simplest way to make the saved value and the checked index agree.

The literal holders must keep matching the when they mirror. That means the @JvmField fields, the getter functions for branch_2 through branch_9, and their doc comments all move together. The getters keep separate State keys per suffix, so branch_1 and branch_2 stay independent even though they used to hold the same value. I also update the comments that describe the old "one less" pairing. The note that cond_1 is the last place the values agree, and the note that cond_2's branch returns 1, no longer hold. The cond_9 remark about being the highest compared value still stands.

There are edge cases. Index 0 goes through the bare cond, which holds 0, and I leave that path alone. Index 9 will now save 9, one higher than any value saved before. Whatever reads the default server preference and maps it to a server probably needs a look, to make sure 9 resolves to a real entry. Users who saved a preference under the old mapping will see their choice shifted by one after this fix. A stored 1 stays ambiguous, so I don't see a sound migration and won't try one.

Outside this object, the source when in alertDefaultServerSettings has to carry the same literals. The code that preselects the checked item from the saved preference probably needs checking, to confirm it uses the stored value as the index directly. Some update-related tests elsewhere now expect a release name of 2.8.4. The settings test still expects the version label to read v2.8.3.

The test should work through the real dialog. It opens the settings activity and clicks mcvDefaultServer. It takes the latest AlertDialog from ShadowDialog and performs an item click at position 8 (Ok.ru). Then it opens the dialog again and asserts that checkedItemPosition is 8. Under the old mapping that index would have saved 7 and reopened on the wrong entry, so this assertion pins the round trip, not just the literal values.